Two problems in the event bus. Calling removeObserver with the same observer that was passed to observe does nothing, so the observer keeps getting events and its cache entry leaks. Separately, two threads asking for the same key at once can each create a different live data instance. Both should behave correctly.

BusLiveData wraps each user observer in an ObserverWrapper and keeps the wrapper in mCacheObserver under mObserverKey. The base class only knows about the wrapper. When a caller passes its own raw observer to removeObserver, super.removeObserver gets an object it never registered, so nothing is detached. The instanceof check also fails, so the cache entry stays. The fix is to look up the wrapper first. When the argument is not already an ObserverWrapper, I scan mCacheObserver.values() for a wrapper whose observer field is identical to the argument, then use that wrapper for both the super call and the cache removal. A linear scan is fine because each key has few observers. If no wrapper matches, behaviour stays as before.

In withInfo, the containsKey-then-put on mCacheBus is a check-then-act race. I'm wrapping it in synchronized(mCacheBus) so only one BusLiveData is ever created per key. The later get stays outside the lock, which is probably fine once the entry exists, but that is worth a look.

Tests should cover two things. Removing via the raw observer stops delivery and clears the cache entry. Concurrent withInfo calls on the same key yield the same instance.